Downloading a video from the player saves it to the download folder's path itself (for example Download/My_Video) rather than to a file inside that folder. The download should be stored inside the folder under a name taken from the URL, such as w.mp4, so each video ends up as its own recognizable file.

In PlayerFragment, the DownloadManager request gets its destination from Uri.fromFile(f), and f is the target directory. The request therefore points at the directory path rather than at a file inside it, so the video lands at Download/My_Video itself. Any later download would probably aim at the same path, and the saved file has no name or extension taken from the video. I want the destination to be a child file of f, named from the URL.

I'll use URLUtil.guessFileName(url, null, null) rather than cutting the last path segment out of the URL by hand. It already deals with query strings and missing extensions, and it falls back to a default name when the URL gives none. I pass null for the content disposition and the MIME type because neither is known when the request is built. The test should check that downloading "https://video.example/w.mp4" now gives a destination path ending in /Download/My_Video/w.mp4, and that the toast still shows the URL.